Two things misbehave. First, opening an old version 2 database whose upgrade to version 3 hits an SQL error goes on silently. The error is swallowed, the schema is left half converted, and nothing tells anyone. A failed upgrade should instead make the open fail and leave the database exactly as it was, still at version 2, so the upgrade can run again on a later open. Second, the second betting rule breaks on a controller with no game results yet. It should simply treat that empty game as scoring nothing.

In the database adapter, all the version 3 steps share one try block whose catch is empty. An SQLException at any statement skips every later step, and the open carries on as if the upgrade succeeded. The schema ends up partly converted, and because the open reports success the upgrade probably never gets another chance. Rethrowing from that catch lets the exception leave the upgrade. The open helper then probably ends its upgrade transaction without committing it, so the version stays at 2 and the next open retries. I prefer this to adding more per-statement catches, because a half-applied schema is worse than a failed open. The comment above the block also has to say the error is now thrown on rather than swallowed.

In BaccaratController, the stake loop takes the else branch for any run that is not exactly one long. An empty run, which is probably what generateDatas gives back for a controller without results, falls into that branch and reads dataList.get(1), which is out of range. Narrowing the branch to runs longer than one makes an empty run count for nothing. Runs of one and runs with a tie in second place behave as before.

The tests should pin both fixes down. In one test I build a version 2 database by hand whose baccarat table never stored a game start. Then getDatabase must throw android.database.SQLException, the file must still report version 2, and the baccarat table must still be queryable with no rows. For the betting rule, the loaded controller's runs of sizes 3, 1 and 1 with stakes 1 and 2 should give -1. A fresh, empty controller should give 1 without throwing.